The profile screen's avatar step is written against unreadable single-letter names: it implements `c.c.e`, overrides `a`, and clears the image through `g_2.a`. It should use the real RxJava `Func1` and Glide APIs, like the rest of the screen, so people can read and maintain the code.

UserMessageBitmapAction takes the two-element Bitmap array that UserMessageBlurFunc produces, with the original at index 0 and the blurred copy at index 1. It clears whatever Glide request is bound to activity.avatar, puts bitmaps[0] into the view, and returns it, dropping index 1. Right now it does this through the interface `c.c.e`, a method `a`, and `g_2.a(...)`. Neighbouring classes such as UserMessageBlurFunc, UserMessageBitmapFunc and the cache functions are moving to `rx.functions.Func1` with `call`, and the activity is moving to `Glide.with`. So this class has to move with them, or it will no longer satisfy whatever type the activity's chain expects.

I keep the raw `Func1`, the cast from `Object`, and the behaviour exactly as they are: `Glide.clear` on the avatar first, so a pending placeholder load cannot overwrite the bitmap, then `setImageBitmap`. I am only renaming, not changing logic. A test should confirm that index 0 ends up in the avatar and is the value returned, and that a pending Glide load does not replace it. Whoever subscribes this action probably needs a look to make sure it calls the new names.